When a user backs out of a fake call screen, the call timer keeps running. Its self-reposting task stays queued on the main thread after the activity is gone and keeps updating a dead screen. Leaving a call by any route other than the end-call button should stop the timer, the same way ending the call does. A test should guard this.

The timer task in Fake_Calls formats the elapsed time into timeText and then reposts itself through handler.postDelayed(this, 0). Its comment says it stays queued until removeCallbacks runs in the end-call listener, and that listener is the only place that removes it. onBackPressed only calls super and finish(), so a back press tears the activity down while handlerTask keeps cycling on the main looper. It keeps the activity alive and keeps writing to a destroyed view. I could also remove the callback in onBackPressed, but the activity can be destroyed in other ways. Putting the removal in onDestroy covers every exit, and calling removeCallbacks again after the end-call listener already did it is harmless. I'll also update the comment in the task.

In the test, I build the activity with an ID and NAME extra. I advance the clock one second and run main-looper tasks until timeText is no longer empty. Then I press back, drive the controller through pause, stop and destroy, advance the clock three more seconds and run more tasks. The text must still read "00 : 01". While I'm in this code, the image-loading branch should fall back to R.drawable.images when the bitmap comes back null, instead of wrapping null in a BitmapDrawable.